In the alarm list, a row view that gets recycled for a different position keeps state from the item it first showed. If that item was not clickable, the row stays dimmed and disabled. A tap on the row reports the original item, not the one now displayed. A row that was once the last one keeps its divider hidden. Separately, handing the adapter the same list it already holds empties the list. Every row should show and report its current item, and passing the held list back should keep its contents.

In getView, the enabled state, the 40% alpha and the click listener are all set inside the branch that inflates a new row. When convertView is reused, only the holder is fetched from the tag. The view therefore keeps the enabled flag, the opacity and the listener closure from its first item. A tap on a recycled row calls listener.onItemClicked with a stale item, and a non-clickable item's dimming carries over to clickable ones. I will move those three calls out of the inflate branch so they run on every call, next to the text binding. Rebinding per call is the smallest fix. It also fits the existing comment that the font is applied on every call.

The divider logic only ever sets GONE for position == getCount() - 1. A row that was last and is later reused elsewhere stays hidden. The fix is to set VISIBLE explicitly in the else case. The same gap, a missing else for the divider or separator or a listener bound only at inflate, probably exists in the sibling adapters, and I'll fix those together.

setItems clears the held list and then copies newItems into it. If the caller passes that same list back, clear() empties both, and addAll adds nothing. I'll skip the copy when items == newItems by reference, so the held list is kept as is.

Tests should cover three things. A view reused for another position must show that position's enabled state, alpha and divider, and a click on it must report the new item. Calling setItems with the held list must leave the count unchanged.